When the check-out list gets a successful result back from a child screen, it reloads twice. It first refreshes the list from page one, then also applies the returned intent as a new intent, which reloads again. I want a single reload per successful return. A null result intent should still refresh the list.

In onActivityResult, a FINISH_SUCCESS result does two things. If adapter is non-null, it resets currentPage to 1 and calls getData(true, true). Then it calls onNewIntent(data) regardless. The existing comment says the extras are applied as a new intent, and I take that path to do its own reload. So a result that carries an intent probably triggers two data loads, which means duplicate requests and possibly a flicker. A null data is also passed straight into onNewIntent, which probably isn't meant to handle it.

I'll branch on data. When data is null, I keep the direct refresh, still guarded on adapter. Otherwise I call only onNewIntent(data) and let it do the reload. I still need to confirm that onNewIntent really resets paging and fetches. A test should check three things. A successful result with an intent loads once. A successful result without an intent refreshes from page 1 once. Any other result code does nothing.